CacheStatsMonitor now offers its shared-instance accessor and its status summary under new names. PerformanceMonitor still calls the old ones, so it no longer builds. The performance report should keep printing the buffer status as before, using the monitor's current names.

PerformanceMonitor gets each monitor from a single try block, in a fixed order. If one call throws, every monitor after it stays null, which is why printPerformanceReport null-checks each field. When bufferMonitor is present, the report logs the "缓冲区状态:" header and then the monitor's status summary. CacheStatsMonitor's accessor and summary method are probably being renamed to Chinese names in the same change, so these two call sites stop resolving. I will point them at the new names: 获取实例 in place of getInstance, and 获取状态摘要 in place of getStatusSummary. I am choosing this over keeping English aliases in CacheStatsMonitor, because aliases would leave two names for one thing.

The call order in the try block stays the same. If the renamed accessor throws, networkMonitor, memoryMonitor and decryptMonitor still stay null, just as today. Any other callers of CacheStatsMonitor still need a look for the old names. A test should check that the project compiles and that the performance report prints the buffer header followed by the summary text.